A JSP page saved in UTF-8 renders as mojibake. It declares its charset in a page directive, such as contentType="text/plain; charset=UTF-8", but the server ignores that and decodes the source with the application's default charset, or ISO-8859-1 when none is set. Pages should be read in the charset they declare, so non-Latin-1 text like "ü 日" comes out intact.

Today JSPPage reads the file bytes and builds the content string in one step, using application.getDefaultCharSet() or ISO-8859-1 as the fallback. The page's own contentType directive is never looked at, so a UTF-8 page gets mangled before any parsing. The charset has to be known before decoding, so I read the bytes first. I then look for the directive in an ISO-8859-1 view of those bytes, which maps every byte to a character and keeps ASCII text unchanged, so the directive can be found whatever the real encoding is. A regex on <%@ page ... contentType="...charset=X" picks up the name. If it matches I decode with that charset, and otherwise I keep the old fallback chain.

This only covers ASCII-compatible encodings, not UTF-16. It also only checks the file being loaded, and each statically included file is read again through the same path. An unknown charset name will make Charset.forName throw, which is probably acceptable. A test should write a JSP with a UTF-8 contentType and characters outside Latin-1, then check that the response body matches the text exactly.